The SdkModule provider factories, including the IxsafenApiService factory, are tied only to the relocated com.ixsafen copies of Dagger's Factory and javax.inject's Provider. They should resolve against the standard Dagger and javax.inject types so they fit a normal Dagger setup.

Right now SdkModule_ProvideIxsafenApiServiceFactory implements Factory and takes its four inputs as Provider, both imported from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. The @Override note on get() also names com.ixsafen.javax.inject.Provider. Because of that, the factory is bound to the prefixed packages instead of the ones standard Dagger code expects. The sibling factories (IxsafenAPI, token provider, presenter, MRZ and others) have the same problem and need the same treatment.

I bring in dagger.internal.Factory and javax.inject.Provider. Where a file imports Provider, I shorten the @Override note to "Provider". Where it doesn't, as in the module-only factories, I spell out javax.inject.Provider. The get() bodies and their resolution order stay the same. One open question: Java rejects two single-type imports that share a simple name, so the old com.ixsafen imports still need a look. A compile of these factories is the test that settles it.